The all-sport list's item view holder still calls the BLE sport-type helpers `isDefaultIconSportType` and `isDefaultIconWatchSportType` as top-level imports. The utility module now exposes these checks differently, so this file no longer compiles against it. The view holder needs to keep deciding exactly as before when to show the bundled default icon and when to load the photo path.

In `AllSportViewHolder` the icon binding falls back to a bundled bitmap from `ResourceUtil.getDefaultSportIconOptions()` in four cases: the entity has no `photoPath`, the sport type counts as a default-icon type, the sport type counts as a default-icon watch type, or the type equals `SportConstants.SPORT_INDEX_26`. Only otherwise is `photoPath` loaded over the network. The two middle checks come from the `com.zalvelio.sportwatch.ble.util` helpers, imported as top-level functions. That module now reaches those checks through `BleDeviceHelperKt`, and they are named `isStandardCode` and `isSpecialCode`. The old imports therefore break the build.

I'll replace the two imports with a single `BleDeviceHelperKt` import. In the condition I'll call `isStandardCode` where `isDefaultIconSportType` was and `isSpecialCode` where `isDefaultIconWatchSportType` was, keeping the same order and the short-circuit `||`. The `entity.sportType!!` assertions stay, so a null sport type still throws only after a non-empty photo path, as it does now. I still need to check that the new functions mean the same thing as the old ones, and look for other callers of the old names. A test should pin down which sport types pick the default bitmap and which load `photoPath`, including `SPORT_INDEX_26`.